The `RecordJson` parser names for the tariff and route tables don't match what they parse. `parseDistrict` reads quota rows (dataDM), `parseDistrictMap` reads price levels (dataDMAP), `parseCustomerProfile` reads coefficients (dataHSKH), and `parseRouteInput` reads print-approval rows (dataLTIn). Rename them after the records they return so callers are easier to read. Parsing behaviour must stay exactly the same.

In the period initialisation task, each array from the server is walked with `optJSONObject`, null entries are skipped, and every row is handed to a `RecordJson` parser. The parsers carry names that mislead. The one called for dataDM returns a `BillingRecord`, documented as a quota row with ref `dinhmuc`, yet it is named `parseDistrict`. The dataDMAP one returns a `PriceTier` from `dinhmuc_apdung` but is called `parseDistrictMap`. The dataHSKH one returns a `Coefficient` from `heso` and is called `parseCustomerProfile`. The dataLTIn one builds a `RoutePrintEntry` and is called `parseRouteInput`. Anyone reading the call site has to open each parser to learn what the list really holds.

I'm renaming them to `parseQuota`, `parseAppliedQuota`, `parseCoefficient` and `parseRoutePrintEntry`. Those follow the ref names and the returned types. I'm not also renaming the return classes: that would spread much further for little gain.

Every reference has to move along. That means this task's loops and the method references in the `AppDataStore` tariff cache. Any other call sites are probably few, but I should search to confirm. Stale Javadoc links in `RecordJson` and the `Bill` class should point at `NetUtils#customerToJson`.

The method bodies stay untouched, so behaviour is unchanged, including null-row skipping. A compile plus the existing parse tests pin it down. A round-trip check on one row per table would confirm the field mapping is still the same.